Across the codebase, methods read a build flag (BuildFlags.debug, DEBUG, enabled, and similar) into a local variable that nothing ever uses. These dead reads clutter the code, produce unused-variable warnings and mislead readers into looking for debug-only behaviour. They should go, with no change in behaviour.

In the idle handler, two locals are assigned from BuildFlags.debug and never read. One is debugAfterPost, just after view5.post schedules a PagerActionRunnable and just before the return false. The other is debugInLoop, just before AppConfig.getInstance().refresh(). Neither feeds a branch or a call, so each one is a dead load. The same pattern shows up in many other classes. I am dropping the assignments outright rather than wiring the flag into real debug logging. Nothing around them shows what that logging was meant to do, and inventing it would change behaviour.

These are plain static boolean reads. Removing them should not change control flow or side effects, as long as the flags are simple fields and not getters with work in them, which is worth a quick check. The surrounding calls stay in the same order: the post, the return false, the refresh, and the pagerAdapter null check. The sibling files get the same treatment. Nothing new needs testing beyond confirming the build compiles and the existing library tab and idle-handler behaviour is unchanged.